The map extension helpers import from a `maps` package that doesn't line up with the Google Maps SDK model classes the app actually uses. Their bitmap conversion also goes through an instance accessor. These helpers should compile against the real SDK types and the current BitmapHelper API.

Right now the file imports BitmapDescriptorFactory, MapCircle and MarkerOptions from a `maps` package. It calls BitmapHelper.instance.vectorToBitmap inside applyVectorIcon. The extension functions, such as MapCircle.isWithinRadius and MarkerOptions.applyVectorIcon, need to sit on the Google Maps model types. BitmapHelper probably now exposes vectorToBitmap directly, for example as an object or through a companion, so the `.instance` hop no longer applies. I'll point the imports at com.google.android.gms.maps.model. I'll alias Circle as MapCircle so the extension signatures and any callers that use that name keep working without renaming.

BitmapHelper itself changes in another file. I still need to check that it is now an object (or has a static-style accessor) and that no other callers still use `.instance`. I should also check the build dependency on play-services-maps. A test should cover two things. First, isWithinRadius on an SDK Circle gives the expected containment results. Second, applyVectorIcon returns the same MarkerOptions with an icon set.